Exporting a subjective exam result as a PDF can crash the app when writing the file fails. The failure toast is raised from the background worker instead of the UI thread. A failed export should show the "Some error occurred" toast and leave the screen running.

saveViewAsPdf draws each view into a PdfDocument and writes it to a FileOutputStream, all inside a plain Thread. The comment above it says only the dialog dismiss goes back to the UI thread. When writing throws, the catch block prints the stack trace and calls showShortToast directly on the worker. Creating a Toast on a thread without a Looper probably throws, so the error path raises a second exception on the worker instead of informing the user. The finally block still resets the state so a later scroll does not start another report.

The fix is to wrap the toast in runOnUiThread, the same way the dialog dismiss is already routed. I considered moving all of the work to the main thread, but that would block the UI during drawing, so I won't. Inside the lambda, `this` still needs a look: it has to resolve to the activity and not the Runnable. I'll also update the comment. A test should force the write to fail and check that the toast appears without a crash.